MapTable, and probably some neighbouring classes, contains explicit casts that do nothing: a Clob cast on a value that getClob already returns, and Node casts on results of getElementNode and NodeList.item. These produce compiler and IDE warnings and make the code noisier to read. Remove these redundant casts without changing any behaviour, so the build is quieter and real warnings are easier to spot.

MapTable reads the DEFINITION column in two places. One is when fetching a row for update, the other is when loading a map. Both times it calls getClob and casts the result to Clob, but ResultSet.getClob already returns Clob, so the cast has no effect. The custom-tags parsing casts to Node three times. The first cast is on parser.getElementNode("custom_tags"). The other two are on tagList.item(i) and tagChildren.item(j), and NodeList.item is declared to return Node. I need to check that getElementNode on the parser really returns Node. If it returns something broader, dropping that cast would not compile, so the compiler settles it.

Because every cast is an identity conversion to the declared type, removing them changes neither the bytecode's meaning nor any null handling. The existing checks on mCLOBDef == null and tags == null, and the loops over getLength(), stay as they are. I am not rewriting anything beyond dropping the casts. That keeps the change reviewable and plainly behaviour-free, and the other files are getting the same treatment. No new test is really needed. A clean compile plus the existing tests on loading map definitions and reading custom tags should pass unchanged. If one is added, it should check that a stored definition still round-trips through the CLOB column and that custom tag names and values still come out of parsing.